When scrolling the file list, a recycled row can keep showing the previous item's title or date if the new item has no name or no modified time. A thumbnail still loading for the old item can also land on the new row. Each row should show only its own item's data.

In the bind logic of the AllFileAdapter view holder, tvTitle is set only when item.name is non-empty, and tvDescription is set only when item.modifiedTime is not 0L. A row is reused for another item. When the new item lacks a name or a time, the old text stays. The fix is to reset both views to an empty string before the conditional sets. I prefer that to adding else branches, because it covers every path with one clear reset. Images work the same way. I call Glide.with(imIcon).clear(imIcon) before the checked and unchecked branches choose an icon, so an old request cannot finish later and overwrite the new row.

Those branches probably start their own icon load or set a resource afterwards, which is why the clear has to come first. The early return on a null item stays as it is. I still need to check whether tvTotal needs the same reset. A test should bind an item that has a name and a time, then rebind the same holder to an item with an empty name and a modifiedTime of 0. Both text views should come back empty, and no stale image should appear.